SVGA animations are loaded through a home-grown downloader class that sits on top of the SVGA player library and exposes the same "fetch from URL and parse" operation under several names: download, loadFromUrl, parseFromUrl and decodeFromUrl. The extra layer adds nothing useful, and the mixed names make the loading paths hard to follow and keep in step. I want every place that loads an SVGA animation from a URL to use the library's own parser and its single URL-decoding entry point. Loading behaviour should stay as it is.

Right now `SvgaLoader` keeps a static `downloader` of the wrapper type. `loadSvga`, `loadSvgaFromUrl` and the tag-based load path copy it into a local, check it for null, and call `download` with a `URL` and a callback. The other SVGA call sites do the same job, most of them under different names. `MedalActivityDialog` and `BannerOrVipAdapter` create the wrapper lazily and reuse it. `SvgaBitmapTarget` and `RoomFragmentLemon` create one per load. `SplashAdActivity` and `UserInfoActivityCallback` use yet another method name. All of these are the library parser's URL decode, reached through a layer with no clear purpose.

I'll change the field, local and member types to the library parser and route every call through its one `decodeFromURL` method. I'll keep the names (`downloader`, `svgaDownloader`, `resourceLoader`, `extra`) so the edit stays small. That includes `UserInfoActivityCallback`, which reads `SvgaLoader.downloader` directly; there only the declared type needs to change. The alternative is to keep the wrapper and have it delegate, but that leaves the duplicate surface and the four names in place. Whoever assigns `SvgaLoader.downloader` also has to build the library parser instead, so I need to check that site.

Some behaviour has to stay the same. The null check on the static downloader stays. Malformed URLs are still only logged, except in `SplashAdActivity`, where `listener.onError()` is also called. Only the download URL goes through `normalizeUrl`, and the callback still gets the url as it was passed in. `loadingViews` still keeps only the latest request per view. The callback classes (`SelectAgentBinding`, `DynamicSvgaCallback`, `SvgaLoadCallback`, `RefreshHolder` and the others) probably need to implement the library's parse-completion interface, and I still need to check that. A test should cover several things: nothing happens when the downloader is null; `decodeFromURL` receives the normalized URL while the callback gets the raw url; and a newer request replaces the older tag for the same view.